The view binding for the base ignored-apps list fragment calls ButterKnife helpers through unclear short names like `b_2.b`, which hide what the lookup does. It should use the readable ButterKnife utility names so the binding reads clearly and matches the other binding classes.

Right now the constructor of BaseIgnoredListFragment_ViewBinding looks up `recyclerListApps` by calling `b_2.b` on the source view with `R.id.rcv_list_apps`, a field description string and `CustomRecyclerView.class`. The call shape (view, id, description, class) fits a required, typed view lookup. In the other bindings I'm converting, `b_2.b` becomes `Utils.findRequiredViewAsType` everywhere, while `b_2.a` maps to the optional or untyped finders depending on its arguments. So here I swap it for `Utils.findRequiredViewAsType` and change the import to `butterknife.internal.Utils`.

Keeping a local alias would leave the naming mismatch across binding classes, so I rename directly. Arguments stay identical, so behaviour should not change: a missing or wrongly typed view still fails with the same description. The unbind method body is outside this edit, but it probably should be checked for a leftover `a()` name, since sibling bindings rename theirs to `unbind()`. A quick check should confirm the fragment still binds its recycler view.